The sunset dialog and the screens around it decide what to show, and when to close the app, from the configured sunset phase (0..5). Today most of them read that phase through an unclearly named helper, com.google.android.exoplayer2.m0_2.e(), which sits under a third-party package name and says nothing about what it returns. A few spots read AppConfig directly instead. Every sunset check should read the phase one clear way from the app's own config package. The thresholds and exit behaviour must stay exactly as they are, so the rules are readable and easy to change later.

In the sunset dialog, the phase drives several decisions. When the dialog finishes, the process exits at phase 5, at phase 4 for an authenticated user, or for an authorized user at phase 2 or more. The close button continues only when the phase is below 5 and none of the other exit conditions holds. The image falls back to a bundled drawable at phase 5. The Apple-managed subscription path exits at 4 or more. Most of these read com.google.android.exoplayer2.m0_2.e(), but the callback branch mixes that call with AppConfig.getInstance().getSunsetPhase().intValue(), and the image URL is built from AppConfig.getSunsetPhase(). Two sources for one value in the same method are hard to trust.

The real problem is the name. Nothing about m0_2.e() says "sunset phase", and its package suggests it belongs to the media player library. Every comment has to explain what it returns, for example "when m0_2.e() returns 5". I want one small accessor in app.config, a final class with a private constructor and a static current() that returns the AppConfig value as an int. That puts the value next to AppConfig and AuthManager, where the other callers already look. Before I swap anything, I need to confirm that m0_2.e() really returns the same as AppConfig's getSunsetPhase(). The dialog already treats them as interchangeable, but if e() adds a debug override or a clamp, a plain replacement would change behaviour. I'll check that first.

I considered calling AppConfig.getInstance().getSunsetPhase().intValue() inline everywhere. That is verbose inside long boolean conditions and leaves no single place to change how the phase is read. A named accessor keeps each condition short. Wrapping the threshold rules themselves in predicates such as "should exit" is tempting, but the conditions differ subtly between places. For example, the close path tests < 5 while the callback path tests != 5. Folding them together would risk changing meaning, so I keep every comparison exactly as written and only change the source of the number.

On edge cases: current() calls intValue(), so a null phase would throw. The callback branch already does the same, so this is no new risk, but whether getSunsetPhase() can ever be null probably needs a look. Calling current() several times in one condition re-reads the config each time, as the old helper did. That is cheap, and it matches the existing behaviour if the value changes mid-evaluation. I also reword the comments that named m0_2.e() so they refer to the sunset phase.

The same swap is needed in BaseCardView, HomeNavView, MoreFragment, RenewalFragment, LandingActivity, SplashActivity, SubscriptionDetailFragment and AuthenticationActivity. In the files that imported m0_2 directly, the import is replaced; in the others, an import of app.config.SunsetPhase is added. SplashActivity's "> 1" check stays as it is rather than being rewritten as ">= 2", to keep the change mechanical. Once every caller has moved, I need to check whether m0_2 still has other users before thinking about removing it.

A test should pin down that current() returns whatever AppConfig reports for each phase 0 through 5. For the dialog, it should cover the exit matrix: phase 5 always exits; phase 4 exits when authenticated; authorized users exit from phase 2; close continues below these thresholds; and phase 5 selects the bundled drawable. Cases at 1 versus 2 and at 4 versus 5 will catch any accidental change to a comparison.